The circle ranking view model is out of step with the rest of the app. It still calls its own request wrapper and builds CircleRank with constructor argument names that the other view models and the rank model no longer use. Its three loaders also have names that the fragment's callers need to agree on. I want it brought onto the same request helper and naming as its siblings, so the ranking screen keeps loading total, monthly and weekly ranks the same way. Loading must still hide whether or not a request returns a result.

Today the view model has three loaders, loadMonthRanks, loadTotalRanks and loadWeekRanks. Each shows loading, launches in viewModelScope and wraps the matching apiService call (getStarRankMonth, getStarRank, getStarRankWeek) in requestResponse. If a result comes back, it writes to LiveData, and it always calls hideLoading at the end. The month and week loaders put the type paired with data.list into timeRanks. The total loader writes data!! into totalRanks. Other view models, such as the circle apply and market remind ones, now pass the API call as a lambda argument to request. This file is the outlier.

I am switching each call to request({ ... }) and keeping the ?.let pattern, so a null result still skips the LiveData write and still reaches hideLoading. I am not adding extra handling around the total rank data!!. The null assertion stays as it is. I am renaming the loaders to loadRankListBySort, loadRankList and loadRankListByKey. Every caller in the fragment has to follow, and I still need to check that the type strings they pass are the same ones. In the mapping from CircleTimeRank to CircleRank, the argument names become data, gid and name, which should match the rank model's fields. The values do not change: amount, the first group's id as a string, and the group name when the type is "2", falling back to the nickname.

A test should pin down four things. A null request result leaves timeRanks untouched but still hides loading. Month and week results tag timeRanks with the requested type. For type "2", the mapping uses the first group's name, and it falls back to the nickname when there are no groups. For other types, it uses the nickname.